Our resource lookups go through per-package AppResources wrappers, and their nested class names differ from place to place: id vs Id vs Ids, layout vs Layouts, string vs StringResources. Some files even import a nested class such as AppResources.Ids directly. This makes the code hard to read and hard to move between modules. We want every file, including StationDetailAdapter, to refer to layouts, view ids and strings the standard Android way, through the generated R class of its package. Behaviour must not change.

StationDetailAdapter imports com.core.resources.AppResources. It resolves its row views through AppResources.id.line_id, line_name, line_type, relative_departure_time and relative_departure_minute_label. It inflates AppResources.layout.public_station_detail_row. When the departure is "now", it sets AppResources.string.public_route_departure_time_now on the time view. In this file the nested names are already lowercase. Elsewhere the wrappers are used as Layouts, Ids, Id and StringResources, so the indirection is inconsistent across the codebase. I want one convention: the generated R class.

In this file the fix is mechanical. I swap the import for com.core.resources.R and change each reference to R.id, R.layout or R.string. I keep the same resource names and the same package, so the adapter still resolves the identical layout, views and string. The ViewHolder setup, the inflate call with attachToRoot false, and the visibility logic for the relative-minute label all stay untouched. I am not keeping AppResources as a thin alias over R. That would preserve the naming mess this work exists to remove. It is also cleaner to use R directly than to normalise the wrapper's nested class names.

Other files need the same treatment, each in its own package: com.core.nautical, com.core.app and com.core.resources, including the launcher map screen test that imports AppResources.Ids. I still need to check that every resource name referenced through the wrappers really exists in the matching R, especially where the wrapper used a different spelling. I also need to decide whether the AppResources classes can be deleted once nothing references them. A compile of all modules is the main check. Beyond that, a UI test that inflates a station detail row, and the existing launcher test that finds the search views by id, should still pass.